The Wi-Fi password dialog in CameraSearch still casts every findViewById result to TextView, EditText or Button. These casts are redundant, so the IDE and lint flag them. They clutter the code that sets up the dialog. The cleanup should remove the warnings and make the block easier to read, with no change to how the dialog behaves.

In the connect dialog, CameraSearch looks up textSSID1, textPassword, okButton and cancelButton with dialog.findViewById and casts each result explicitly. Each result is assigned to a variable declared as TextView, EditText or Button. The casts are probably flagged as redundant because findViewById is generic in the API level the project builds against, so the target type can be inferred from the assignment. Nothing is wrong at runtime. The casts are just noise and warnings.

I will drop the four casts and keep the declared variable types exactly as they are. Inference still yields the same types, and the reassignment of button to cancelButton keeps working. I am leaving the listeners, the prefs handling under "pwd_" plus the SSID, and the dismiss logic untouched. Nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that the dialog still shows the SSID, prefills the password, and that both buttons dismiss it.